The score lines in the game texts (Score, Best, Total) are templates where a number gets filled in. They use '#' to mark where the number goes, but that marker probably does not match what the number-filling code looks for. If so, players see the marker where their score should be. All five languages should use the marker the rest of the game expects, so the numbers show up.

GAME_TEXTS holds the node 14 texts, 141 to 228, one line per id with the five languages separated by '|'. The doc comment says '#' is the number in a template, and entries 164, 166 and 167 follow that in every language ("Score: #", "Punkte: #" and so on). I am changing the marker to '%' in all fifteen slots and in the comment, so the documented rule matches the data. My reading is that the code substituting the number probably looks for '%', so '#' is probably passed through unchanged. I still need to check that code, and whatever re-exports these texts as page 46, to confirm which character it scans for. I am fixing the data, not the substitution. That keeps one marker convention for the whole table, and changing the consumer could break other templates that already use '%'.

The other entries have no number slot and stay as they are: 169 and 172 with their leading spaces, and 174 with its trailing \s. I also need to make sure no other text in the table now contains a literal '%' that would be mistaken for a placeholder. A test should render 164, 166 and 167 with a sample number in each language. It should assert the number appears and neither '#' nor '%' is left over.